The home language callback still talks to the networking and JSON layers through opaque single-letter names: vg.d_2, vg.b, w_2, methods a and b, response.a.D, response.b, mb.j_2 and its method i. Nobody can tell what it does without cross-referencing. It should read in terms of the real Retrofit callback, call, response and Gson APIs, like the sibling callbacks being converted. Behaviour must stay exactly the same. The code needs to be readable and maintainable.

The callback implements vg.d_2 and overrides a (the failure path) and b (the response path). b checks response.a.D before it reads response.b. It then serializes the body with mb.j_2.i and saves the result under "homeData". Going by how the sibling callbacks map the same names, d_2 is Retrofit's Callback, b is Call, and w_2 is Response. The a method is onFailure and b is onResponse. response.a.D works as isSuccessful(), response.b is body(), and mb.j_2 is Gson, with i taking an object and a type being toJson(Object, Type). I am renaming in place. I am not restructuring into a shared base callback, because the surrounding files are converted one by one in the same style and I want identical behaviour. The progress view's c() call is left alone. Its real name still needs a look, and guessing it here would risk a mismatch.

The imports swap to retrofit2.Call, Callback, Response and com.google.gson.Gson. The failure path, the null-body check and the try block around serialization keep their current order. The serialization failure is still only logged. I need to confirm that the build actually resolves retrofit2 and Gson, and that the API service returns retrofit2.Call, so enqueueing this callback type-checks. A test should pin that a successful non-null response still stores the same "homeData" JSON and opens language id 2. It should also pin that an unsuccessful response and an onFailure both still clear the progress view.